Decoding a cell-info record whose body is shorter than 72 bytes goes wrong because the parser always reads one more byte. Encoding for firmware 1301 and older puts the wrong value in one header byte. Short records should parse cleanly, and each firmware level should get the byte layout it expects.

Right now the reader always consumes the unused byte after offsetValue, even though the next optional fields (extraA, extraB) are only read when getLength() is at least 74. For a shorter body, that unconditional read probably runs past the end or takes a byte that isn't there. I'll guard it with a length check of at least 72, matching the existing pattern for the trailing fields. A stream-position check is the alternative, but the declared length is what the code already uses everywhere else.

On the write side, the byte after qualityLevel is always the packed lowNibble | (highNibble << 4). Firmware at or below 1301 probably expects the high byte of cellIdLow in that slot. So I'll branch on firmwareVersion(): strictly greater than 1301 keeps the nibble packing, and 1301 itself takes the old layout. The read side is gated on body length while the write side is gated on firmware version. I still need to confirm that firmwareVersion() is available on this chunk and that cellIdLow is wide enough for the shift to make sense.

Tests should parse bodies of 71 and 72 bytes, and encode with versions 1301 and 1302 to check that byte.